Several Compose screens import theme objects under misleading aliases. `Insets2` is imported as `AppShapes`, `IconSize` as `TextSize`, and in one place `currentLoginSettingsFactory` as `rememberLoginSettingsStore`. Readers then think they are using a shapes or text-size API that doesn't exist under those names. One file even imports `IconSize` twice, once plain and once aliased. Call sites should use the real names, and behaviour should stay exactly the same.

In the walkthrough screen, `Insets2` is imported as `AppShapes` and `IconSize` as `TextSize`. The code then calls `AppShapes.button` for the button shape, and `TextSize.SIZE_12.linkTextStyle(...)` and `TextSize.SIZE_24.textStyle(...)` for text styles. The aliases hide where these values come from, so someone searching for `IconSize` or `Insets2` misses these uses. I drop the aliases and point each call at the real object. I considered renaming the theme objects to match the aliases instead, but that reaches into the theme package and every other consumer. Removing aliases is a purely local, mechanical change.

The same pattern appears in the card-usage notification settings, the sqrc start content, the cylaZo settings screen and the cashing limit section, so I fix all of them together. The notification settings file imports both plain `IconSize` and `IconSize as TextSize`. Once the aliases go, only one import should remain. The settings screen also unaliases `rememberLoginSettingsStore`. Its call becomes `currentLoginSettingsFactory()`, with the same function underneath.

Since every reference resolves to the same symbol, rendering shouldn't change. A successful compile is the main check. Existing UI tests keyed on test tags like `sqrc_start_button` should still pass unchanged. I still need to grep the rest of the project for any remaining `as AppShapes` or `as TextSize` imports.